Several Robolectric chat tests each carry their own private copy of the same "run the main looper until a condition holds" wait loop. The copies disagree: `Account` allows 30 s, while `Chat` and the colleague-detail test allow 60 s. Tests should share one wait helper, with the longer 60-second budget, so behaviour is consistent and slow, loaded machines don't time out.

Today `Chat.waitFor` polls a `BooleanSupplier`. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and throws "timed out" after 60 s. `ColleagueDetailActivityTest` holds a private copy of that same loop. `Account.waitFor` in the ayprivate package is public and does the same thing, but gives up after 30 s. `SealAppContextTest` calls an unqualified `waitFor`, which probably resolves to a local copy too. Three or more near-identical loops with different deadlines is the real problem. A test that passes in one class can time out in another under the same load, and any fix has to be repeated in every copy.

`Account.waitFor` is already public, so I'll make it the single helper. Its deadline goes up to 60 s and its doc comment takes over the "slow, loaded machine" note. Then I'll delete the copy in `Chat` and the one in `ColleagueDetailActivityTest`, and point every caller at `Account.waitFor`. That includes `openContacts` inside `Chat` itself, `ModifyGroupNameActivityTest`, `ChatPluginTest` and `SealAppContextTest`. The alternative is keeping `Chat.waitFor` as the shared one, but that is package-private and chat-only, so `Account` is the better home. Unused `BooleanSupplier` and `ShadowLooper` imports need pruning per file. `Chat` still uses `ShadowLooper` for its 20 ms idle inside the contacts wait, so that import stays there. Nothing new needs testing; the existing tests must compile and keep passing with the shared helper.